Across the app, views are still looked up with explicit casts such as (TextView) on every findViewById call. The tab title lookups in MineXDFragment are one example. These casts are redundant noise that lint flags, and they make the tab-view code harder to read. The redundant casts should be dropped everywhere without changing any behavior.

In MineXDFragment, createTabView and the two tab listener callbacks (selected and unselected) each fetch tablayout_title_tv with a (TextView) cast. The under_line_view lookups next to them are already assigned to plain View with no cast. The cast is redundant because findViewById is generic on a compileSdk of 26 or later and infers the target type from the assignment. I am relying on the project already building against such an SDK. The same pattern shows up in other activities, fragments, dialogs and widgets, including one activity that casts to View itself, so I am sweeping the whole codebase rather than fixing one file.

An explicit type argument would also compile, but assignment inference is cleaner, and every site assigns straight into a typed local or field. The inferred type is the same as the old cast, so runtime behavior should not change. A wrong view type still fails with a ClassCastException at the same point. No new test is needed. The check is that the build succeeds, the redundant-cast warnings are gone, and tab highlighting and underline toggling look the same as before.